The deposit-submission presenter for mobile check deposit still targets its own per-screen submit-deposit view contract and a typed view holder. The rest of the MRDC presenters are moving to the shared view types, and the holder is no longer generic, so this presenter falls out of step and will not build. Move it to the shared deposit-success view so it matches its siblings. The update-app alert and the submit-response handling must keep working against that view.

Right now `SubmitDepositPresenter` builds its view plumbing as `DelegateHolder<SubmitDepositContract.View>()` with a `LateInitProperty` of the same type. `attachView` and the `view` property are also typed to that contract. When the deposit response says the app needs updating, the alert's action is `view::showGooglePlayStore`. The service callback passes `res` straight into `onSubmitDepositResponse`. The sibling presenters for prerequisites, the MRDC activity, back-of-check capture and ready-to-deposit are all dropping their contract views for the shared view interfaces. `DelegateHolder` is being constructed without a type argument there too. This presenter has to follow, or it stops compiling.

I'll make `DelegateHolder()` plain and type the delegate, the `view` property and `attachView` as `DepositSuccessView`. The shared view probably offers no `showGooglePlayStore`. The prerequisites presenter sends its equivalent button to `view::onDone`, so I'll do the same for the update-app alert. That changes which view method the button calls, and I should check what `onDone` does on the concrete view before relying on it. Keeping a Play Store method just for this screen would undo the point of sharing one view type.

The submit callback's `res` probably no longer arrives typed as `Either<List<ModelError>, Deposit>`. I'll cast it explicitly before `onSubmitDepositResponse`. That cast's type arguments are unchecked because of erasure, so an `Either` carrying the wrong payload types would only fail later, inside the handler. Tests should check three things: `attachView` accepts a `DepositSuccessView`, the update-app alert's action calls `onDone`, and a successful `Deposit` response still reaches the normal success path.